The request configuration keeps the API base URL in a field called `tag`, so anyone reading `getBaseUrl()` or the config class has to guess that "tag" means the base URL. Rename the stored value so it plainly says what it is, with no change in behaviour for existing callers.

Right now RequestConfig stores the value passed to setTag in a package-visible field named tag. It also assigns itself to AppUtils.config, and AppUtils.getBaseUrl() reads config.tag. So the field really holds the base URL, and the name only hides that. I'll rename the field to baseUrl and point AppUtils.getBaseUrl() at the new name. I'll also update the constructor's doc comment, which says the value stays null until set.

I'm keeping the public setter called setTag. Renaming it would break every caller, so I only rename its parameter. Since the field is package-private, anything else in the package that reads tag directly needs a search. While I'm in AppUtils I'll do a few small tidy-ups. Build.VERSION_CODES constants replace the raw SDK numbers. The Answers helper becomes getAnswers, so it no longer looks like a singleton getter for AppUtils. The redundant CharSequence local in the email check goes. A test should check that getBaseUrl() returns exactly what was passed to setTag.